Tapping a device whose name has no "-" in it, such as "ABCD", crashes the binder index screen. A crash also happens when a Bluetooth connect result arrives after the popup window is gone or was never created. Both cases should be handled without crashing, so that users can keep pairing devices.

In the item click handler, the code takes bean.getName().split("-")[1] as the device type. It only guards this with a check that the name is non-empty and longer than one character. A name like "ABCD" passes that check, but splitting it gives a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. I mean to guard on what the code actually uses: split("-").length > 1. A name made only of dashes like "--" also splits to an empty array, and this guard covers that too. Names without a dash skip the device-type step, while connectBT still runs before the check as it does today.

The connect-result callback runs on the UI thread and calls popWindow.resetConnectBtn. If popWindow is null, that call throws an NPE. I add an early return with a log line rather than creating the popup there, since a stale result shouldn't open UI. Tests should cover a dashless name, a dashed name still giving "XYZ" from "ABC-XYZ", and a callback with popWindow null.